Feed tracking parameters and tag-type names are produced by several separate "TagTypeMapper" helpers in different packages, each with its own method names. Share, play, exposure and tag-selection events should all use one shared feed-reporting entry point, so the reported fields stay consistent.

Right now this fragment's share path uses `TagTypeMapper.convert(feed)` from `app.base.track`. Other screens call `toBundle`, `addToBundle`, `typeName`, `tagTypeName` or `instance.toTagType`, imported from `app.base.params` or `app.base.tag`. The same job, turning a feed into a tracking bundle or a tag type into a name, is done through many entry points. That makes it easy for events to drift apart. I am routing everything through `FeedReporter` in `app.feed.report`. Feed bundles go through `buildFeedBundle`, which also takes a `sourcePage` for the picture item, and tag names go through `toTargetTypeName`. I am not picking one of the existing mappers to keep, because their packages and signatures already differ.

In this fragment, the surrounding logic stays as it is. `share_type` is 1 for `feedType == 1` and 2 otherwise. `rec_info` is added only when it is present. A null bundle still yields a `ShareLogModel` with null tag properties. I still need to check that `buildFeedBundle` returns the same keys that `convert` did, and when it returns null. A test should pin down that the share bundle contains the feed fields plus `share_type`, that `rec_info` is present only when set, and that the null case is handled.